In DJIUsercenterActivity, the field that holds the AlbumDataManager singleton is named userManager. That name suggests a user or account manager and misleads anyone reading the activity or its onDestroy cleanup. The field should carry a name that says it manages album data. Behaviour must stay exactly the same.

The activity keeps a private field set to AlbumDataManager.getInstance(). In onDestroy it releases the MediaTaskManager and then calls removeListener(this) on that field before calling super.onDestroy(). Nothing about the field is wrong at runtime; only its name, userManager, is. It hints at user accounts, which clashes with its type and with how the activity uses it. I'm renaming it to albumDataManager so that it matches the class it holds. This is part of a wider naming cleanup: the album fragment's selection parameter becomes count, and an unclear click listener class in the local album view gets a descriptive name.

The field is private, so only this class can reference it. Still, I need to check the whole file, including initAll, where the listener is probably registered. Every use has to be updated, or the build breaks. No behaviour changes, so no new test is needed beyond confirming it compiles.